In the defect category picker, an existing defect's saved category is not shown as selected. The picker ends up pointed at a position index such as "1" rather than at the category's actual key. The picker should preselect the entry for the defect's real category so users see and keep the right value.

Right now, when `defect.category` is set, the code walks `categories.values` with its index and passes that index, as a string, to `setSelectedItem`. The picker identifies entries by the map key, though. The block above this one already resolves `defect.category` through `categories[key]`. So an index like "1" only lines up by coincidence, when the keys happen to be "0", "1", and so on. With keys like "a" and "b" the selection misses or lands on the wrong entry.

I'll iterate over the map entries instead and take the key `k` whose value equals `defect.category`. I'll keep the empty-string fallback when nothing matches, and I'll keep the last match winning if values repeat, as the current loop does. A test should use non-numeric keys, for example {"a":"Crack","b":"Leak"} with the category "Leak", and expect "b". It should also check that an unmatched category yields "".